The brand colour and brush values used across the recording UI have lowercase names (ink, night, sun, muted, danger, the primary gradient, the disabled and on-CTA colours, and others). They look like ordinary local variables. That goes against the usual Kotlin and Compose convention for top-level constants, and the shape `Pill` in the same file already follows it. Every screen that uses these values should refer to them by convention-conforming names. Nothing should change visually: same colours, same drawing, same behaviour. The whole module should still compile cleanly afterwards.

Today the shared components file pulls its whole palette from top-level values named in lowercase. brandInputColors maps text, container, border, label and placeholder colours onto ink, night, sun, danger and muted. PrimaryButton paints primaryGradient or buttonDisabled behind its pill. It also provides onCta or onButtonDisabled as LocalContentColor, so the Text and Icon inside pick up the right tint. RouteSketch draws its line in sun, photo marks and the end ring in ink, and the start dot in sun. drawMark puts a night disc underneath each mark as a border. RoundButton, VideoBadge, VideoSurface, SectionTitle, EditRow and RecordDot lean on the same names.

The problem is naming, not behaviour. These are constant-like top-level values, and Kotlin style together with the Compose guidelines expects PascalCase for them, the way Pill is already written a few lines above. Lowercase makes ink or sun read like a local or a parameter. That is confusing in places like RecordDot, where a real parameter named color sits next to danger. I want to rename them to Ink, Night, Sun, Muted, Danger, PrimaryGradient, ButtonDisabled, OnCta and OnButtonDisabled. Other files use more of them, such as coral and shadowColor, which become Coral and ShadowColor.

I could keep the old names as deprecated aliases and migrate gradually. That would leave two spellings of every colour in the codebase indefinitely, and the uses are all inside the project, so a straight rename everywhere is simpler and leaves one name per value. The rename has to reach every file that uses the palette, not just this one. That includes the onboarding screen, the tour list with RecordFab and the cards, and the map layer setup that turns Sun, Night, Danger and Muted into ARGB ints. Any remaining user elsewhere still needs a look, because one missed reference is a compile error.

Some details need care. Parameters and locals that happen to be called color in EditRow and RecordDot stay lowercase, because they are not the palette. The literal Color(0xFF3C4650) borders stay as they are. The KDoc on brandInputColors links [ink], and that has to become [Ink], or the documentation link silently dangles. I also need to check that none of the new capitalised names collide with an imported class or another top-level symbol in the files that use them. Shadow is already a type in the RecordFab code, which is a reason to call the colour ShadowColor rather than anything shorter.

There is one non-cosmetic touch in RouteSketch. Projection.from now gets flaeche.width and flaeche.height converted with toFloat(), since the projection probably works in float pixel coordinates now, while flaeche is probably an integer size. The null fallback stays. When flaeche is still zero before the first layout, Projection.from may return null, geometrie stays null, nothing is drawn and taps are ignored. I should confirm the projection's signature and that a zero size still yields null rather than dividing by zero.

There is nothing new to test behaviourally, since the colours and drawing calls are identical. The main check is that the module compiles with no leftover lowercase references. Any existing screenshot or UI tests should come out unchanged. If there is a unit test around Projection.from, it should cover the zero-size case returning null and show that float inputs give the same projected points as before.